The league stats subscriber no longer matches the code it talks to. The stats fragment, its chart and progress widgets, its four list adapters, the layout result model and the stat item model's package have all been reorganised under clearer names, so this class no longer builds against them. It needs to work with the current fragment and model again while behaving exactly as before: the spinner stops on completion and on error, the error view still gets code 0, and the progress bar, three charts and four score lists show the same values in the same order.

Today the subscriber is an Observer of Layout2 that reaches into the view, casts it to LeagueStatsFragment and pushes data directly into the fragment's fields. On completion and on error it calls showLoading(false) on the view, and on error it also calls showError(0, null). In onNext it sets the progress bar from result.columnCount and result.rows, sets three chart titles, and fills three charts. Then it builds four LeagueStatModel lists, one from the first loop and one each from primarySlots, secondarySlots and tertiarySlots, assigns them to column1Adapter through column4Adapter via a data field, and calls notifyDataSetChanged on each.

The trouble is that every name it touches on the other side has moved. The model class now sits in app.items, not app.item. The view's loading-off call is now setRefreshing. The progress bar takes setProgress, and the chart group exposes setChartTitles and numbered setChart1Data, setChart2Data and setChart3Data. Layout2 calls its fields listMarginTop, listMarginBottom, listMarginLeft, listMarginRight and itemSpacing. The adapters are named for what they hold, resultsAdapter, homeWinScoresAdapter, drawsScoresAdapter and awayWinScoresAdapter, and each keeps its list in an items field, which matches how the match details alerts view already fills its adapter. Until this class follows, it will not compile.

I considered keeping the old names alive with aliases on the fragment or the model, but that would leave two vocabularies for the same thing, and the presenter classes nearby are already being moved onto the readable names. So I will update the call sites here and leave the structure alone. The repeated casts to LeagueStatsFragment are clumsy, but tidying them is a separate job, and keeping the body the same makes it easy to check that only names have changed.

What needs care is order and pairing, not the renames themselves. The results chart has to take gutter, listMarginTop and listMarginBottom in that order, so they still line up with the home-win, draw and away-win colours and the legend array. Under/over takes listMarginLeft then listMarginRight against the under and over colours. Total goals takes paddingTop, paddingBottom and itemSpacing against the three goal-range colours. The four lists must go to the adapters in the old column order: the first loop's list to the results adapter, primary slots to home-win scores, secondary to draws, and tertiary to away-win scores. Getting a column swapped would still compile, so this is where I have to read slowly.

The error path stays as it is: the spinner is cleared and showError gets code 0 with a null message, as the existing comment says. Making the error more specific is out of scope. I should also check that setRefreshing(false) on this view hides the same spinner showLoading(false) used to hide; that probably depends on how the fragment implements it, so it needs a look.

A test should feed a known Layout2 to onNext and check that each chart receives its values in the stated order with the matching colour arrays, that the progress bar gets columnCount and rows, and that each adapter's items holds the list built from the right slot group. It should also check that onCompleted and onError both call setRefreshing(false), and that onError passes 0 and null to showError.